When a splash screen such as nastroi is recreated, for example on rotation, every instance's 5-second timer still fires, so grusuk opens more than once. A destroyed splash instance should no longer launch grusuk, and only the live one should.

Right now nastroi's onCreate builds a local timerThread that sleeps 5000 ms and then starts grusuk. Nothing keeps a reference to it and nothing stops it. A recreate destroys the old activity, but its thread keeps sleeping and then fires anyway, while the new instance starts its own thread. The result is two launches. The thread's catch path already skips the launch when the sleep throws. So the fix is to keep the thread in a field and interrupt it in onDestroy before calling super. I prefer this to a shared static flag or a Handler rewrite because it keeps the current structure, and each instance cancels only its own timer.

ferdsw and dyubgf follow the same pattern and need the same fix. The splash test should build the activity, set it up, recreate it, wait past the pause, and then assert that exactly one started activity is grusuk with no second launch queued.